The passport close step in PassportCallable still runs on the app's home-grown reactive layer: the old request builder, RequestObservable, ChainSupplier, ConfigSubscriber and SchedulerProvider. The rest of the auth and HTTP code is moving to RxJava Singles. This step should return a Single as well, so it composes with the surrounding flow. Its behaviour stays the same: it closes the passport through "/api/user/passport/close" and fails with ErrorResult code 100 when no token is stored.

At present, PassportCallable's close branch builds the request with network.RequestBuilder and points its path at "/api/user/passport/close". It turns that into a RequestObservable, observes it on SchedulerProvider.get(), and wraps it in a ChainSupplier together with an AuthStepMapper for authRepository with step 5 and a trailing 0. The other branch checks SessionStore for a token. When the token is empty it returns ConfigSubscriber.error(new ErrorResult(100)); otherwise it returns authRepository.loadAccount(0). The reason for the change is that the shared request builder now lives in http.RequestBuilder and gives back an io.reactivex.Single through request(Class). Callers that expect Singles cannot consume the custom chain types.

I plan to call f.request(CloseBean.class), observe on Schedulers.io(), and flatMap into the same AuthStepMapper. That means AuthStepMapper has to work as an RxJava Function that returns a Single, which I still need to check. The ChainSupplier's trailing 0 argument disappears, and I should confirm it carried no behaviour. The no-token path becomes Single.error with the same code 100. loadAccount(0) also has to return a compatible Single. A test should check that an empty token produces ErrorResult 100 and sends no request, and that a successful close reaches the mapper.